Replies from the gateway to the mute, ring, set_bglight and set_rgb operations never reach callers as a Result, so apps cannot tell whether these device commands succeeded. They should be delivered to ResultListener just like the replies to on, off and dev_rename.

The Result model and ResultListener each carry an op list in their annotations: OpHandler on Result, and a matching list on ResultListener. That list ends at text_control. Judging by how it is used, the framework probably picks the model and the listener for an incoming reply from its op_name using these lists. A reply whose op is missing from them is then likely never turned into a Result or dispatched. The four newer operations are simple acknowledgements with the same shape as the others, so they belong in these lists. A special-purpose model for them is not needed.

Both annotation lists have to change together. If only one did, a Result might be built with no listener registered, or the other way round. The other resolvers or dispatch code still need a look, to confirm nothing else keys on op names. A test should send a reply for each new op through the resolver chain and assert that ResultListener.onResultBack receives a Result carrying the right op.